Several dialogs look up their custom-view widgets and the library's default positive button straight from the dialog object. This is inconsistent with nearby lookups that go through the dialog's root view. It probably also breaks or warns after a platform or library update. These lookups should resolve reliably so the dialogs keep working unchanged.

In DeleteCollectionDialog, after builder.show() I get deleteButton by calling dialog.findViewById with md_buttonDefaultPositive and casting to MDButton. The two radio options on the next two lines already come from dialog.view.findViewById. Dialog.findViewById goes through the window. Its typing probably changed with a newer SDK and became generic and nullable, so the unannotated results no longer fit how we use them. MaterialDialog's view is the root that holds both the custom layout and the library buttons, as the existing comment says. So calling findViewById on dialog.view reaches the same widgets, and every lookup in this class follows one path.

The same pattern appears in DeleteFolderDialog and in DialogManager: the rename-upload edit text and positive button, the multi-upload text and checkbox, and the create-collection name field and button, including the lookups inside onPositive callbacks. All of them need the same switch. Other call sites may exist and still need a search. dialog.view is only read after show(), so it is populated. A test should check that checking an erase or delete option enables deleteButton, and that the rename dialog's upload button is disabled for blank input.